Image loading in the Sodexo Club screens calls the image loader through unclear one-letter methods (l, g, i). Campaign banners, list images, detail images and the share image should load through the loader's proper, readable API, so the code builds against it and stays maintainable.

The adapter gets its loader from PicassoTrustAll.getInstance(activity). It then chains l(...) and g(...) to load the banner URL and each campaign's getPIC2() image into the view holders' ImageViews. These one-letter names are unclear and do not match the Picasso API that the rest of the code uses, such as Target and Picasso.LoadedFrom. Reading and maintaining them is fragile, and they probably will not build against the real library. I want to use load(...) and into(...), which keep the same behaviour: the same URL goes into the same view, and the position - 1 offset for the campaign rows stays as it is.

The detail activity needs the same fix. It uses i(...) for a Target, which becomes into(...), and its Target overrides a and b become onBitmapFailed and onPrepareLoad. Other callers of PicassoTrustAll probably need a look too. A check should confirm that the banner and campaign images still show and that sharing still gets the bitmap.